The field names in SettingsRecord do not match what the stored settings actually hold. Names like recorded, fuel, confirmed and the three *Volume flags hide that these are the application feature switches under the sovellus/ keys: rk for waybills, tank for refuelling, kyks for pallet scanning, and the ml* keys for readouts. Anyone reading or using the record has to guess, or check each key, to know which flag controls what. The fields should be renamed to describe the features they gate. Stored keys and behaviour must stay exactly as they are.

SettingsRecord reads a fixed set of booleans from the store: sovellus/tyo, tank, huolto, rk, kul, mltyo, mltank, mlhuolto and kyks. It also reads sovellus/id, yr and ts and throws those values away. The names given to the fields are generic or misleading. The rk comment and the ml* comments already name the keys the fields are read from, and the keys map to waybills, refuel, palletScan and the work, refuel and service readouts. The facade appears to have the same problem, and its accessors are being renamed in the same spirit, for example isWaybillEnabled and isRefuelReadoutEnabled.

I'm only renaming fields. The key strings, the order of reads and the discarded int and long reads all stay as they are, so persisted data is read the same way. I'm keeping the original key comments, because they are the link between the new names and the stored keys. The constructor comment that says palletScan is left to the Java default goes along with the rename, and it still holds, since the constructor sets every other flag to false explicitly. I'm leaving out any extra changes such as reordering or dropping the unused reads, so the change stays a pure rename.

Every caller that touches these public fields has to be updated, and I still need to search for them. They are probably in the facade or in screens that toggle features. The project needs to compile cleanly afterwards. A test should fill a store with each sovellus key set to a distinct value and check that each renamed field picks up the right key, especially tank to refuel and kyks to palletScan. It should also check that a new record starts with every flag false.